When I choose a small photo as my avatar on the personal info screen, the avatar is not saved. Large photos are compressed and kept, but a photo under 100 KB is left uncompressed and its path is lost. Any photo I pick, small or large, should become my avatar and stay saved.

In MyPersonAct, the picker's onResult reads the first LocalMedia and sets mUsers.headPortrait from media.getCompressPath(), then saves the user through handleUser. The compressor leaves a photo under 100 KB untouched. Such a photo probably has no compressed path, so headPortrait ends up empty or null. The fix is to take media.getAvailablePath(). It gives the compressed path when compression ran and the item's own path otherwise. That is simpler than checking isCompressed by hand and branching. Large photos must keep saving their compressed copy under /Android/data/, and the existing assertions already check that.

In MyTest, after the large photo case I want a second pick: a 64×64 PNG written to a temp file. It is far below the limit, so it stays uncompressed. The test should wait until findUser returns a headPortrait that starts with content://media/, which is the path the picker hands back for it. In the update test I also want to open 关于我们 and go back before tapping 版本更新. That way the update check still works after visiting the about screen.